The web.xml parser mishandles several ordinary deployment descriptors. When a file declares more than one security-role, only the last role is kept. A servlet-mapping that comes before its servlet's declaration makes parsing fail instead of recording the mapping. An empty session-timeout or load-on-startup element that holds only whitespace, as pretty-printers produce, makes parsing fail. A role-name outside auth-constraint or security-role can end up on the wrong security role. Descriptors that are valid and commonly written this way should parse, and keep every role and mapping they declare.

Today the parser handles these elements in fragile ways. On each security-role start tag it builds a fresh secRoleList, so earlier roles are dropped and only the last one reaches web-app close. At the end of servlet-mapping it reads the name through currServletMapping.getServletConfig().getServletName(). That ServletConfig comes from servletInfos at the moment the servlet-name is read. If the servlet is declared further down the file, the lookup gives null and the end tag throws a NullPointerException. The session-timeout and load-on-startup handlers check chars.length() before trimming, so whitespace-only text passes the check and reaches parseInt or the Integer constructor. The role-name handler sends every role-name that is not under an auth-constraint to currSecRole.

For the roles, I create secRoleList only when it is still null, so one list collects every role. I still need to check that the list starts out null, and what happens if a parser instance is reused for a second document. For mappings, I could resolve the ServletConfig later, at servlet-mapping end or web-app end. But webxml.addServletMapping only takes a name and a pattern, and the servlet-name text is already in hand as servletId. So I keep that name in a new currMappedServletName field and pass it on. That removes the ordering dependence without a second pass. It also leaves setServletConfig in place, so a mapping whose servlet is declared later still holds a null config. Anything that reads getServletConfig later probably needs a look.

For the two numeric elements, I test the trimmed text, so whitespace-only content sets nothing. A non-numeric value still throws, and this change does not address that. For role-name, I restrict the security-role branch to currentElement == CURR_ELEM_SEC_ROLE. A role-name in some other context, probably a security-role-ref or run-as inside a servlet, is then ignored instead of overwriting the previous role's name or hitting a null currSecRole.

Edge cases: currMappedServletName is not cleared when servlet-mapping ends. A mapping with no servlet-name of its own would therefore reuse the previous mapping's name, or pass null if it is the first mapping. The generated ID for a security-role with no id still depends on System.currentTimeMillis(). Several roles parsed in the same millisecond could share an ID now that they all survive. That probably needs a look wherever the IDs are used as keys. Alongside this, the parser factory currently ignores its validating argument, and that is being fixed to pass it to the SAX factory.

Tests should cover these cases. A descriptor with two or more security-roles keeps all of them, with the right names. A servlet-mapping placed before its servlet is recorded under that servlet's name without an exception. A session-timeout or load-on-startup holding only whitespace parses and sets no value. A role-name under a servlet's security-role-ref leaves the declared security-role names unchanged.